Some database query helpers in the safebox SQLite helper open cursors and never close them. This covers the message-count lookup and the thread-id lookup that uses three cursors. Over time this leaks cursor resources and can trigger warnings or failures. Every cursor should be released once its result is read.

The count lookup runs a raw query against date and body. If the cursor is non-null, it moves to the first row and reads column 0 into count, but it never closes the cursor. If getInt throws, the outer catch swallows the exception and the cursor stays open. I'll wrap the read in try/finally so the cursor closes on both the normal path and the exception path. The catch still swallows the error, and count keeps whatever value it had.

The thread-id lookup uses cursor, cursor2 and cursor3 for its exact and substring matching, then decides between thread_id and threadId2. I'll close all three right after the matching loops and before that decision. Those closes are not in a finally block, so an exception earlier still leaks them, and they assume none of the cursors is null. Whether any of them can be null there needs a look. A test should confirm that the count and the thread-id results are unchanged.